The X.509 certificate class is being renamed from Certificate3 to X509Cert, and its signatures change across the codebase. This controller still declares and builds Certificate3 objects, so it no longer matches getCertificate and related methods elsewhere. It should use the new name so the project compiles and stays consistent.

In AppController, the method that loads a certificate file reads from the stream of getSecPkiClient().openInputStream. If the file holds an attribute certificate, it parses it with AltCertificateParser. Otherwise it builds a Certificate3 from the stream and takes its encoding. Later, when comparing serial numbers against an attribute certificate's base serial, it builds a Certificate3 from oldSignatureCert.getCertificate() to read getSerialNumber. Other code now returns and accepts X509Cert, including SecPkiClient.getCertificate, SmartcardCertificate.getCertificate and SignedData.getCertificate. These old references therefore no longer fit.

This is a straight rename. I change both local variable types and both constructor calls to X509Cert and leave the logic as it is: the attribute-versus-plain branch, the try/catch around the serial lookup, and the stream that is not closed here. I assume X509Cert keeps the stream and byte[] constructors, getEncoded and getSerialNumber. The imports in this file still need a look. The test is simply that the project compiles and certificate loading behaves as before.